In the recent conversations list, choosing "Report" can open the reason sheet more than once. Later updates to the report reasons bring the sheet back up, even after the user has dismissed it or moved on. A few related rough edges sit in the same screen. A failed message removes a conversation from the data but the list does not redraw. The tracked conversation to delete is not cleared after a successful delete. A DM request whose custom data lacks "text" shows a wrong or crashing preview. Each report action should show one sheet, and the list should stay consistent.

Today both report entry points, the popup's "Report" choice and the second path that tracks an event first, start a `launchWhenStarted` block. That block calls `collectLatest` on `viewModel.reportReasonsFlow` and shows a reason sheet on every emission. The collection lives as long as the fragment's lifecycleScope. Each report tap therefore adds another live collector, and any later emission (a refresh, a re-fetch) pops up sheets again, possibly several at once. I want one sheet per user choice. Taking `first()` from the flow inside the same launched block does that: it waits for a value if none has arrived yet, shows the sheet once, and ends. I am keeping the `false`/`true` argument each path already passes. I could have kept `collectLatest` and cancelled a stored Job, but that adds state for no gain. One thing I still need to check is whether `reportReasonsFlow` replays its last value; if it is a cold or non-replaying flow, `first()` could wait on a fresh emission.

While I'm here, three small fixes. After a successful delete, `conversationToDelete` should be reset to null, so a stale reference can't feed a later action. The failure branch with the retry snackbar probably still needs that reference, so I leave it as is. In the message-error path, `adapter.data.remove(...)` changes the backing list without telling the adapter. I'll call `notifyDataSetChanged()` only when the remove actually returns true. For DM requests, `customData?.getString("text").toString()` throws when the key is missing. If `customData` is null, it yields the literal "null" instead. Switching to `optString("text").orEmpty()` gives an empty string in both cases.

Tests should pin down the following. Repeated emissions after one Report tap produce exactly one sheet. A DM request with no "text" key opens with an empty preview. Removing a failed conversation updates the visible list.